The manage-reminder view model interface declares its bindable inputs (pet, task and occurrence ids, the reminder, title, type, note, schedule, frequency) as non-null. In practice these start out unset or may be missing. They should be nullable so the interface matches how they are really used.

Right now IManageReminderViewModel types every bindable property as non-null: petId, taskId, occurrenceId, reminder, reminderTitle, reminderType, note, schedule and occurrenceFrequency. Before the screen gets its arguments, or when a reminder is new, several of these have no value. A non-null type either forces placeholder values or risks a null-safety failure when the binding layer or a Java caller hands in null. Sibling view model interfaces are being moved to nullable ids and models the same way, so making all nine properties nullable here keeps the family consistent. I keep the @get:Bindable properties as they are instead of going back to explicit getter and setter methods, so the generated binding accessors stay the same.

Implementations now have to override with nullable types. Callers that read these properties need null handling, and the read-only derived value described in the doc comment probably has to cope with missing inputs. Tests should set each property to null and check the view model does not throw.